The voyage office list shows departure and arrival times that do not match what was entered on the voyage plan. A plan entered with a departure of 06:00 shows up eight hours earlier, on the previous day. Filtering the office list by origin date can also find or miss a plan by the wrong day. Office staff need to see the same times they typed in, and to find a plan by its departure day. Otherwise early-morning departures look like they leave the day before and are easy to miss.

The office list builds a VoyagePlanOfficeDto from each voyage plan. It has departureDateTime and arrivalDateTime as Date fields, each with a JsonFormat pattern of "yyyy-MM-dd HH:mm:ss" and no timezone. Jackson formats Dates without a timezone in UTC. The plan times are entered in GMT+8, as the DTO comment will now say, so every time comes back eight hours earlier. The existing test in VoyageApiTest hides this. Its etd and eta are at 08:00, which only shifts to 00:00 on the same date, and the office assertion checks only arrivalPort.

The smallest correct fix is at the boundary where the times become text. I am adding timezone "GMT+8" to both JsonFormat annotations on the DTO and updating its comment to say which zone the timestamps are in. I could change the JVM or Jackson default timezone instead, but that would also change how every other Date in the application is written. This DTO should match the voyage plan it reads from, so a fix on these two fields keeps the change small. The origin-date filter is a separate path. The originDateTimeStart and originDateTimeEnd parameters have to select plans by the day as entered in GMT+8. I still need to check how that query turns the day strings into bounds, and whether it has the same timezone mismatch.

The test should use times that expose the shift. I am moving etd to 2033-06-21 06:00:00 and eta to 2033-06-25 08:00:00. A 06:00 departure becomes 22:00 on the previous day in UTC, so a wrong zone shows up as both a wrong time and a wrong date. The test then queries the office list with start and end both set to 2033-06-21. It expects exactly one row for this voyageNo, reading "Busan 2033-06-21 06:00:00 2033-06-25 08:00:00", which joins arrivalPort and both timestamps. A second query for 2033-06-20 must not contain the voyageNo at all. That pins down that the day before does not match.

The stored etd assertion on the plan endpoint moves to the new value and still expects it back unchanged. The port call times stay in 2030 because they belong to a separate check that this fix does not touch. Using a year far in the future keeps the test's dates clear of other test data in the office list.